Nested scroll and fling propagation to ancestors hands over the wrong amount. A parent passes its ancestor the available delta or velocity plus what it already consumed, when it should pass what is left. Ancestors then over-consume, which breaks coordinated scrolling and flinging in nested layouts.

In NestedScrollDelegate, the pre-fling path first lets the parent connection consume part of the available velocity (selfConsumed). It then asks the nearest ancestor (or ancestorDelegate when detached) to preFling. The "available" argument it passes is FlingVelocity.plus(available, selfConsumed). The pre-scroll path builds `remaining` the same way, with ScrollOffset.plus. Both should subtract. The value the ancestor gets should be whatever this node did not take. The sibling arguments already do this correctly: the velocity argument uses FlingVelocity.minus and parentConsumedSoFar uses ScrollOffset.minus. Only the "available" computation has the wrong sign.

The fix is to switch those two calls to minus. Nothing else needs to change. The total returned still adds selfConsumed and ancestorConsumed, which is right. One edge case: when selfConsumed is zero, plus and minus give the same result. That is why the bug only shows up when the parent actually consumes something. A test should nest three levels, have the middle level consume part of the delta, and check that the outer ancestor receives available minus that part. The test should cover both preScroll and preFling.